The service-phone click handlers, along with several other callers, still reach the shared session through AppSession.instance. The session singleton is now exposed as AppSession.INSTANCE, so these call sites need to follow that name. Otherwise they no longer line up with the session object and the build breaks.

In ServiceTelDialer both branches of invoke, kind 0 and kind 1, take AppSession.instance into a local. They then read AppSession.configData.getValue() and, if a Config is present, pull the service tel from it. The session singleton is now exposed as AppSession.INSTANCE, so every reference to instance has to move to the new name. The same switch is happening in other handlers, such as SettingsReloadObserver, CallServiceConfirmListener and PayClickHandler, and in WXEntryActivity. Some of those also trade helper calls like d() or trackBuriedPoint$default for getValue() and a direct trackBuriedPoint.

Here only the singleton reference changes. configData is still read statically, and the null check on config stays as it is, so a missing config behaves as before. I keep the local appSession variables rather than inlining them, to keep the edit narrow. Any remaining uses of instance elsewhere still need a search. A test should check that each kind still resolves the service tel from the loaded config and behaves as before when no config is loaded.